The marketing placement image model and its sibling CMS and placement models use an unclear annotation, c_2 from j6, or a project-local JsonField for their JSON key mappings. They should use Gson's standard SerializedName. That makes the field-to-key mapping readable and consistent across the models.

Today MarketingPlacementImage maps url, x1, x2 and x4 through @field:c_2 from an import whose meaning is unclear. The other placement models use a local JsonField, and the CMS models use c_2 as well. The mapping therefore depends on annotations whose tie to the parser is hard to follow. I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target where it already exists, so the annotation still lands on the backing field where Gson reads it. The defaults, nullability and getPreferredUrl fallback order (x2, x1, x4, never url) stay as they are.

The enum constants in SecretMenuModel need SerializedName too, so "button", "menu" and the other values keep mapping. A test should deserialize a payload with some sizes absent or empty and check that getPreferredUrl returns the first non-empty of x2, x1, x4, or an empty string when none is set. I probably also need to check that the parser setup actually honours SerializedName, and that nothing else still imports c_2 or JsonField.